The video editor's data binding exposes its views under single-letter fields like x, y, e, A and b, so code that updates the screen is hard to read or check. Each binding field should carry a name that says which view it is, with behaviour unchanged.

In the completion branch of PlaybackCompletionListener, the type 0 case resets the editor screen. It sets the current-time label to a string resource and the total-time label to "/" plus the formatted video length. It also switches the play button image, and then seeks the player to 1 ms. The trouble is that it reaches these views through x, y and e. Nothing in this file says which view each letter is. The same letters appear in VideoEditActivity, EditTextSyncWatcher, TaskRunnable and VideoEditTest, so the renaming has to happen everywhere at once. Otherwise some callers would point at fields that no longer exist. I am mapping x to tvCurrentTime, y to tvTotalTime and e to flPlay, using the meaning each is given in the code around it. For example, TaskRunnable writes the playback position into x, so x is the current-time label.

I am only renaming. The resource ids, the seekTo(1) and the stop of time updates stay as they are. The binding class and the layout ids behind it probably need the same names too, and I still need to check that. The existing editor test refers to the old names, for example y holding "/00:02". Compiling it, together with checking that the labels reset when playback ends, is enough to pin this down.